The res page V2 fragment never builds a view of its own, so its adapter's items are never actually shown. The page needs to display its items as a scrolling list. Titles and carousels that have a background should get side padding, so the page looks right and tests can inspect it through the real fragment.

Today ResPageV2Fragment exposes universalAdapter and extraListener but does not override onCreateView. Nothing puts the adapter on screen, and the side-padding logic in ResPageHolder is only exercised by building it by hand around a loose adapter. To fix this, I'll have onCreateView build a RecyclerView from the inflater's context, give it a LinearLayoutManager, and set the adapter taken from universalAdapter.getValue(). I'll also attach a ResPageHolder built on that same adapter as its item decoration. Using the same adapter instance matters, because the decoration reads item data by position and a separate adapter would not match the items in the list. Inflating an XML layout is the other option, but it adds a resource for what is a single list.

The cast to UniversalAdapter assumes the lazy value always holds one. Probably worth a look at how universalAdapter is defined. The spacing test should open the page through A5App, add a title with a background, a carousel with a background, and a plain title. It should then read the decoration at index 0 from requireView(). It should pin dimen_14 on both sides for the first item, size_24 on both sides for the carousel, and null for the title without a background.